The deposit sync code lacks a ready-made coroutine body that the snapshot listener can launch in the service's lifecycle scope when a deposit is removed remotely. This file also still imports the logger from its old package. Deposits should work like the other synced record types.

Right now this file only has the suspend function deleteDepositLocally, which logs and then hands the deposit to service.depositRepository. The snapshot listener needs something it can launch directly in the lifecycle scope. So I'm adding a small class that is a suspend (CoroutineScope) -> Unit. It holds the deposit and the DepositDataSyncService and just calls deleteDepositLocally. I'm doing this the same way for clients, items, documents, tax rates and the save-or-update paths, so all the listeners get one uniform shape. A separate lambda at each call site would not give that.

The constructor takes a trailing nullable Continuation that it never uses. I'm not sure why callers use that form, but they pass null, so I'm keeping the parameter and suppressing the warning. AppLogger moves from app.logging to logging. I still need to check that the logging package resolves everywhere. A test should confirm that invoking the class calls deleteDepositLocally once with the same deposit and service.